In the flight segment adapter, the departure and return date labels are filled through `controller.g0(...)`, a call whose meaning is unclear from its name. The rest of the codebase is moving to the standard, readable framework calls. The date text should be built through the normal formatted string lookup so that the adapter reads plainly and matches the other screens, with no change to what users see.

Right now, when a segment has a start date, `departureDateText` is set from `controller.g0(R.string.selected_date_format, ...)`. The arguments are the day of month, the `"MMM"` month text and a `DateFormatter.ofPattern("")` result. The round-trip branch builds `returnDateText` the same way from the end date, but only when the end date is non-null. The name `g0` says nothing about what it does. From the arguments (a string resource id plus format args) it probably resolves a formatted string, but that is an inference. Other classes are swapping `f0` for `getString`, `L()` for `getContext()` and `g` for `observe`, so the same cleanup belongs here.

I'll switch both calls to `controller.getString(...)` and leave the arguments exactly as they are. The null guards, the `MULTI_WAY` branch that hides `rowThree`, and the colour handling stay untouched. I'm not rewriting the date formatting itself, including the empty pattern, because that is outside this cleanup. It still needs a look to confirm that `getString` with format args on the controller gives the same result `g0` gave. A test should pin down that the departure and return texts for a round trip render the same formatted string as before, and that the return label is left alone when the end date is null.